On the profile edit screen, two location problems show up. When no last known location is cached, the Google API client stays connected even though nothing more will be done with it, so the connection is held for no reason. Separately, when the city is missing, the displayed location text begins with a stray comma, e.g. ", Texas" instead of "Texas". The client should be released in both outcomes, and the address should read cleanly whatever parts are present.

In onConnected, the presenter asks FusedLocationApi for the last location. When it is non-null the branch ends by calling mGoogleApiClient.disconnect(). The else branch only logs "Location not available" and returns, leaving the client connected, which the comment even documents as intended. Nothing else in this method requests updates, so I see no reason to keep it open. The simplest fix is to disconnect in the else branch too and update the comment to match. I could hoist a single disconnect after the if/else, but keeping it per branch matches the existing shape. I still need to check whether anything else in the presenter expects the client to stay connected, for example a retry or an onStop disconnect that might now run on an already disconnected client.

buildAddressToDisplay always prefixes state and country with ", ", so an empty or null city gives a leading separator. The doc comment describes exactly that. Rather than building a list and joining it, I'll prefix the separator only when the builder already has content. That also covers a state-only result and a country-only result. All empty still gives "". Tests should pin ("Austin","Texas","USA") → "Austin, Texas, USA", ("","Texas","") → "Texas", (null,null,"USA") → "USA", and a null-location connection that leads to disconnect() being called.